The guild screens look each other up through bare integer tags. In the GCM push handler these are scene tag 1 and child tag 0, and elsewhere they include 6 for login, 8 for the menu and 9 for the popup. Nothing ties these numbers together, so it is easy to pass the wrong one, and a reader cannot tell which layer a given number means. I want the push handler, and the other guild layers, to refer to these layers by readable shared names while keeping the same runtime behaviour.

In the push handler, the SC_OCCUPY_STATION and destination cases first update ServerManager. Then they check whether the running scene's tag is 1 and it has a child tagged 0. If so, they cast that child to GuildMapLayer and call setOwnStation or setDestination. The comment says this is the only test for "we're on the guild map". The rule is really "the guild scene's tag" and "the map layer's tag", but it is written as 1 and 0. Such tag numbers are repeated separately in GuildMenuLayer, MapPopupLayer, CreateGuildLayer, LoginLayer, SigninLayer and SelectGameLayer.

I'll give each role a named constant on GuildScene, the class that builds these children, and reference that name everywhere. A handler-local constant would not help, because the value has to agree with whatever GuildScene passes to addChild. The same goes for the other files: GuildMenuLayer swaps tabs back in with addChild using the same value for z and tag, and GuildMapLayer adds the popup at z 9. In those calls I'll reuse the constant as the tag, and as the z only where the old z equalled the tag. The popup's literal z of 9 stays as it is. The handler needs an import for GuildScene.

The constants must keep their current values: scene 1, map 0, guild 1, world 2, message 3, login 6, menu 8 and popup 9. Otherwise the lookups stop matching. The loop over tags 0 to 3 in GuildMenuLayer still uses raw indices, which still needs a look. GuildScene has to set its own tag and its children's tags from these names. A test should check that a push received while the guild map is running updates the map layer, and that one received on any other scene only changes ServerManager.